The text decoder class does not build. It claims to be a Runnable but has no run method, never sets its final latch field, and calls a rethrow helper that does not exist. It should load its character table on a background thread and release anyone waiting on the latch when done.

Today the class declares a final CountDownLatch field named read but has no constructor to set it, and it implements Runnable without a run method. The static read() method loads the encoded table and its key, and routes any Throwable through rethrow, which is not defined anywhere in the class. So the class cannot compile. I'll take the latch in a constructor. run() will call read() and count the latch down in a finally block, so a waiter is never left blocked if loading fails. The failure still propagates on the loader thread.

For rethrow I'll use the generic unchecked-cast form, which throws the original Throwable as is, not wrapped in a RuntimeException. Callers then see the real cause. Its RuntimeException return type lets read() write "throw rethrow(...)" and satisfy flow analysis. The code that constructs and starts this class probably needs a look to confirm it passes a latch with count one and waits on it. A test should check that the latch reaches zero after run(), both when loading succeeds and when read() throws.